On the member recharge screen, recharge requests are sent with the card system number left at its default of zero. The card being credited is never identified, so the recharge cannot land on the user's card. The request should carry the card number of the user whose info was loaded.

The activity declares a `sysNo` field whose comment says it is sent with every recharge request as the card to credit. I can't find anywhere in the activity that assigns it, so as an int it stays zero. The user info callback's `success` already receives a `YzzUserInfoEntity` and uses it for the avatar and other display. That entity has `getSysNo()`, so the natural place to fill the field is inside the non-null check, before the image load. I'd rather capture it here than fetch the number separately at recharge time, because this reply is the point where the activity learns who the user is.

One edge case remains. If the info call fails or returns null data, `sysNo` stays zero. Whether the recharge action should be blocked until the info has arrived still needs a look. I'll also update the field comment so it says where the value comes from. A test should confirm that after a successful user-info reply, the recharge request carries that entity's `sysNo`.